The job tests each carry their own copies of the same small helpers: reading a save file from the app's files directory, tapping through a conversation until it ends, and walking to the next floor and checking that it arrived. Each test class also reaches the village through an in-between base class, so it is hard to see which recovery code a test starts from. I want the diamond jobs tests, like the other job test classes, to rely on one shared base for these steps and to name the recovery code they start from. Then the copies stop drifting apart and each test says what it starts with.

DiamondJobsTest extends VillageTest and starts most tests with a bare village() call, so the recovery code behind that village lives in the intermediate class. It also has a private file(name) helper that reads a file from host.activity.getFilesDir(), trims it and splits it on commas. SaveJobsTest has the same helper word for word, and SideMenuJobsTest has a close variant, setting(), that reads only "ytoMon1121setting". In two places the test taps (650, 1000) and waits eight seconds to go down a floor, and once it checks GDL.c_floor. Elsewhere it taps (360, 640) up to 20 times while A_TalkAct.isTalk holds, to get past an NPC's lines. The same loops show up in the sibling classes.

GameTest is becoming the one base for all of this. It gains tap with its half-second wait, enter for the recovery keypad, newGame for the tutorial start, and village(code). village(code) calls startRecovered("ja", code) and then taps (360, 640) up to 20 times until M_Config.configState is 0, so the login bonus and the help after it are cleared before the test begins. The plan is for DiamondJobsTest to extend GameTest directly and pass "91365482" at each place it now calls village(). The code is then visible in the test itself, and if one test later needs a different save state, it is a change to one argument rather than another subclass.

The floor-change lines become travel(1000, 2). The old lines tap at x 650 and the given y and wait eight seconds, one of them then asserting floor 2, and travel probably does the same and asserts the floor it is given. I still need to confirm that its wait is long enough for the transition these tests rely on. In the login-bonus test the old code checked the floor straight after the wait and then M_Config.configState == 17. That second assertion stays, so travel must not tap again after arriving, or it would dismiss the bonus screen before the test checks it. The NPC loop becomes talkThrough(). The assertions after it, configState 8 and msType 25, only hold if talkThrough stops as soon as the talk ends and does not tap once more into the gift prompt. I need to check both helpers against these tests, not just assume they match.

The private file helper goes away and the calls use the one in GameTest, which must keep the same trim and comma split. The save tests index into the result, for example s[0], s[2], s[3] and s[18], so a different split would shift every index. Once the helper, the talk loop and the extra file reads are gone, the imports of A_TalkAct, java.io.File and java.nio.file.Files are no longer used. The test classes need to import GameTest's package path wherever they sit in a subpackage.

SaveJobsTest and SideMenuJobsTest get the same treatment. In SideMenuJobsTest, setting() becomes file("ytoMon1121setting"), and its hand-written tutorial start becomes newGame(), which also asserts c_Map 1 and configState 29. Once no class extends VillageTest it can probably be deleted, but I should search for other subclasses before deleting it.

No production code changes, so the check is that every test in these classes behaves as before. The same taps should reach the same states, the same diamond counts and the same values in the save files. Failure messages should now point at the shared helpers where a floor or a config state is asserted. The test to watch most is the one for free diamonds, because it chains talkThrough, a gift dialog and travel back to back.